In the Excel viewer, renaming an open .xlsx (or .xls) workbook from the More sheet breaks sheet switching: after the rename, tapping another sheet tab no longer shows that sheet's cells, because the viewer still tries to read the file under its old name. Switching sheets should keep working after a rename, just as it does before one. Separately, long-pressing a row header to sort the rows has no test coverage, while the column header does; both should be covered.

`selectSheet` in `ExcelViewerViewModel` updates the Xlsx or Xls file type by copying it with only a new `sheetIndex`. The `path` inside that copy is whatever was captured when the workbook was first loaded. A rename moves the file on disk, so the next tab tap points the loader at a path that no longer exists, and the sheet never appears. Csv and Unknown have no sheets and are returned unchanged, so they are not affected.

One option is to push the new path into `_excelFileType` from the rename flow. That would tie the rename code to the Excel view model's state. A smaller fix is to have `selectSheet` take the path from `document.path` each time it builds the copy, since the document's path is what follows a rename. I'll record that in the KDoc. There is one edge case. Once the file has been renamed, tapping the sheet that is already showing no longer produces an equal copy, because the path differs. StateFlow will therefore emit and the sheet reloads once from the new path. That seems harmless.

For the test, I'll extend the xlsx case in `ExcelViewerTest`: switch to "More", rename the workbook to accounts.xlsx, tap "Data", and wait until only "north" is visible. The rename steps already live inline in the shared rename test, so I'll pull them into a reusable helper on the base `ViewerJobs` class. I'll also move the long-press, popup and "Sort descending" steps into a local helper so the same steps can be run on either header. The column sort should give c, b, a. Row headers stay tied to the file's row order, so a descending sort by the row header puts the last row first, giving a, c, b.